The reporter class that pushes a map of environment values to AppMetrica checks the fetched reporter for null through an unclearly named helper, `q04.e`. Readers cannot tell what it does. It should use the standard Kotlin non-null check, matching the rest of the codebase, with no change in behavior.

Today `AppMetricaEnvironmentReporter` does the following on each call. It fetches an `IReporter` from `AppMetrica.getReporter` using the config's context. It passes the result to `q04.e` along with a descriptive message. Then it writes each map entry with `putAppEnvironmentValue`. The name `q04.e` says nothing. Judging by its arguments and by matching call sites elsewhere, it is probably the expression-value non-null check. The same cleanup is happening in other classes, which are moving `q04.e`, `q04.f`, `NullChecks.*` and the short `Intrinsics.e` to the named `Intrinsics` methods.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same reporter and the same message string. That keeps the failure text identical. I won't add a hand-written null check, because that would diverge from the rest of the codebase. The loop stays as it is, and an empty map still sets nothing. I still need to confirm that `q04.e` really has the same semantics. A test should confirm that every map entry reaches the reporter, and that an empty map makes no `putAppEnvironmentValue` calls.